The authentication-bypass filter only rejects requests that have no Authorization header. Any other scheme, or a header shorter than "Bearer ", still gets its first seven characters stripped and parsed as a token. Such headers should get the same "Authentication is required" rejection. The filter should also run at a defined point in the request filter order instead of the default.

Right now extractTokenFromAuthHeader throws UnauthorizedException only when the Authorization header is null. Otherwise it drops the first seven characters, assuming a "Bearer " prefix. A "Basic …" header, or any short or odd value, gets cut blindly and passed to token parsing, where it fails in a confusing way or not at the expected place. I'll extend the null check with a case-insensitive prefix check using regionMatches(true, 0, "Bearer ", 0, 7). I'm not using startsWith because auth scheme names are case-insensitive, so "bearer x" should still be accepted. regionMatches also returns false when the header is shorter than the prefix, so short headers fall into the same rejection without a separate length check.

Separately, configure registers the filter with no priority, so its order against other request filters is left to the default. I'll pass PRIORITY to context.register. I still need to confirm that constant exists in this class with the intended value.

Tests should cover: missing header rejected; a "Basic" header rejected; lowercase "bearer" accepted; a header shorter than seven characters rejected with the same message.